After a race ends, the race counters keep advancing every frame. lapCount, obstacleCount and bounceCounter keep changing, blink keeps toggling, and the countdown gains keep running. The end-of-race state should stay frozen once the game is over, so that later logic and the display do not see values drifting past the finish.

In the per-frame update, the branch on canStart decides how the counters move. If canStart is true, each frame adds 7 to lapCount, adds 8 to obstacleCount (16 on fastForward), turns blink off and ticks bounceCounter on a frameCounter cadence. Otherwise the countdown branch raises gains as the countdown passes its stages. Neither branch checks gameOver, so once the race has ended the started branch probably keeps running, and lapCount and obstacleCount keep climbing.

The smallest fix is to add !gameOver to both conditions, so that when the game is over neither branch runs and the counters hold their last values. I keep the check at these two conditions instead of returning early from the whole method. The rest of that method is not something I have looked at, and it may still need to run on game over, for example to draw. The second condition was already just !canStart, so I guard it the same way. A test should set gameOver and check that lapCount, obstacleCount, bounceCounter and blink do not change over several frames, in both the started and countdown states and with fastForward on and off.